The other-sports subevent markets screen no longer compiles after `MarketsAdapter` and the `Subevent` model were moved to new packages. There is also a `when` over the view-model result that has no case for a null value. The screen should build against the new locations and handle a null result without failing, so it keeps working like the other detail screens.

Right now `OtherSportsSubeventMarketsFragment` imports `MarketsAdapter` from the `ui.views.adapters` package and `Subevent` from the domain `response.tordetor.subevent` package. Both classes have moved. The adapter now lives next to `MarketViewListener` under `ui.views.markets`, and `Subevent` now comes from `app.betting`. The fix for the imports is to point them at the new packages. I don't want type aliases or leftover copies in the old packages, because the neighbouring fragments, such as `BoxingDetailsFragment`, are being moved onto the renamed APIs directly.

The observer's `when` over the loaded result currently has branches only for the success and error states. If the observed value is nullable, a `when` used as an expression, or over a sealed type, needs to be exhaustive, so I'm adding an explicit `null -> {}` that does nothing. An empty branch seems right: a null value most likely just means nothing has loaded yet, and updating the empty state there could flash the wrong UI. A test should check that a null emission leaves the view untouched, and that the error cases still go to the same handlers as before.